Our response model classes, such as Playlist, ChannelContent, ArtistsDetails, Lyrics and UserModel, carry many setters that nothing appears to call. This dead code bloats the classes and makes them look mutable when they are effectively read-only. I'd like the unused mutators gone so the models are leaner and clearer.

These model classes appear to be filled by Gson, judging by the @SerializedName annotations, and then only read through getters. Gson sets private fields by reflection, so setters such as setStatus, setTracks, setTotalDuration, setId and setEditors in Playlist and its nested PlaylistContent are probably never called. They only add surface area. I'm removing them and keeping the getters. The related models (ChannelContent, ArtistsDetails, ArtistResponse, Lyrics, UserModel) get the same cleanup. In Lyrics.Lyric, the id field and its accessors look unused too, so they go as well.

The alternative would be to make the fields final. Gson can still fill final fields by reflection, but that is less obvious to readers, so dropping the setters is enough. Before deleting anything I still need to search the project for callers of each setter, including adapters and tests that might build models by hand. Anything still in use stays. A useful test would parse a sample JSON into Playlist and check that the getters return the parsed values, which confirms deserialization works without setters.